When NumberOfLanes is built with an invalid lane count for either direction, the error log call uses named tag and messageText arguments. That does not match the lazy lambda-message logging style used elsewhere in the project, for example in the vehicle provider. The two error logs should follow that same convention, and the message texts should stay the same.

Today, the NumberOfLanes constructor checks inDrivingDirection and inOppositeDirection with isValidNumberOfLanes. If a value fails, it calls Logger.e with tag = TAG and messageText set to an interpolated string, then stores null. The log message is built eagerly every time. The named-argument form is also out of step with calls like Logger.i(TAG) { ... } used by the vehicle provider. I'll switch both branches to Logger.e(TAG) { ... } and keep the exact message strings. That way the string is probably built only when the logger needs it, and the call reads like the rest of the codebase.

The validation and the null fallback stay as they are, so valid values still pass through untouched. Other callers of the messageText-style overload may need the same treatment, and I still need to check them. A test should confirm that an invalid count in each direction gives null and that valid counts are kept.